BadgesFragment still refers to the old short helper packages (oj, s6) and to the old names on the API client and AppUtils. Because the shared utility, logging and networking layers have been renamed across the app, the fragment no longer compiles against them. It needs to use the current package names and the current method names for starting and cancelling tagged API calls, for the API callback, and for the activity transition helper. Its behaviour must stay exactly as it is: the player and match badge loading, the cancel-on-stop, and the transitions into the leaderboard and player-badges screens.

BadgesFragment imports Logger from oj and AppUtils, PrefKeys and SharedPrefs from s6. It starts its requests with ApiClient.call under the tag "get_badges" and cancels them in onStop with ApiClient.cancelCall. Its anonymous ApiCallback overrides onResponse, and it calls AppUtils.applyTransition after starting the leaderboard activity and the player-badges activity. The app around it has moved to logging.Logger and a utils package. On the API side the names are now enqueue, cancel and onApiResponse, and the transition helper is applyActivityTransition. NewsFragment, BookCommentatorFragment and AddNewOfficialActivity are being moved the same way, so this fragment is one of the remaining callers of the old names and would fail to build.

The fix is a straight rename. I point the imports at logging and utils. I switch both request sites, in the paged player load and in loadMatchBadges, to ApiClient.enqueue with the same "get_badges" tag and the same apiService arguments. I rename both callback overrides to onApiResponse, make onStop call ApiClient.cancel("get_badges"), and replace both applyTransition calls with applyActivityTransition(getActivity(), true). I could keep a small wrapper on the old names, but the sibling screens call the new API directly. A second path would split the codebase again, so direct calls are better.

One edge case matters. onApiResponse is what the client now invokes, so if either override kept the old name, that method would probably never be called. Unless the old name still exists on ApiCallback, that would also be a compile error. Either way the load would never finish and the loading flag would stay set. Both anonymous callbacks have to change. The bodies stay the same, including the isAdded() guard against callbacks that arrive after detach. The shared tag also stays the same, because the onStop comment depends on one cancel stopping both the player and the match requests.

Other things still need a check. I should confirm that utils.AppUtils still has getDeviceId with the same signature, and that app.api.ApiCallback and app.api.ApiClient really expose enqueue, cancel and onApiResponse, which NewsFragment's usage points to. Any other use of Logger, PrefKeys or SharedPrefs further down in this class should resolve under the new packages without edits. It is also worth searching the project for leftover applyTransition or cancelCall callers.

A test should show that the fragment compiles and that loading player badges and match badges both reach the callback and fill the adapter. It should show that onStop cancels a pending "get_badges" request so no callback fires afterwards, and that tapping into the leaderboard or player badges still opens the activity with the forward transition.